The anti-harassment report screen looks up its layout, title, submit label, waiting message, and button colours and backgrounds by raw integer resource IDs. Those numbers are unreadable, and they break whenever resources are added or reordered: the wrong string, colour or drawable shows up, or a lookup fails at runtime. The screen should reference these resources by name, so that it keeps showing the right title, submit text with its count, waiting message and button styling after resource changes. Nearby anti-harassment screens that use literal IDs should be tidied the same way.

Today the report activity calls setContentView, getString, getColor and getDrawable with bare numbers such as 2130903066 and 2131231437. Nothing in the source says what each number refers to. The values only hold as long as the generated resource table keeps assigning the same IDs. Any new or renamed resource can shift them without warning, and the compiler cannot catch it. That is the root problem: the code depends on build output instead of on resource names.

The fix is to swap each literal for its generated constant: R.layout.antiharass_report for the content view, R.string.antiharass_report_title for the title, R.string.antiharass_report_submit for the button label, and R.string.antiharass_report_waiting for the progress message in both loadReports and saveReports. In updateSubmitButton the enabled branch uses R.color.button_green with R.drawable.green_button, and the disabled branch uses R.color.white_button_text with R.drawable.white_button. I could add my own named int constants in the class, but that just moves the fragile numbers somewhere else. Using R keeps them tied to the real resources and lets the build fail loudly if one is missing.

One thing needs care. The initial text colour set in onCreate and the idle colour in updateSubmitButton are two different literals today, 2131165268 and 2131165310. I am mapping both to R.color.white_button_text. I need to check in the resource files that this is really the right colour for both places. If it is not, the button's starting colour will change. For the ConfirmDialog calls, I am only converting the title argument for now. The message and button-label strings, such as 2131231432, 2131230974, 2131231433, 2131231391 and 2131230960, still need their names worked out before I replace them. I won't guess at them.

The same cleanup applies in AntiharassTagNumAddActivity. There the title view becomes R.id.title_text and the loading message becomes R.string.load_call_log. Some lookups there, like the info view's 2131361908, still need identifying. Other screens probably have the same pattern and should be checked too.

A test should confirm that the screen inflates and shows the title. The submit button should start disabled with the plain submit label. With a positive count it should show the label followed by the count in parentheses, with the green colour and background. With zero or a negative count it should go back to the disabled white styling. Both the load and save paths should show the waiting message.